The splash that runs before the game does not fit the engine that drives it. The star animation should play, then the slot animation, and then the display should pass to the game canvas, which must be running when it appears. Today that handover shuts the canvas down instead of starting it. Pausing the MIDlet should freeze the splash where it is, and resuming should continue it. Destroying the MIDlet during the splash should stop everything. Without this the player ends up on a dead game screen, or the splash keeps running while the app is paused.

MainScreen is the splash screen. It holds a star menu and a slot menu, and a state field where 0 means star and 2 means slot. Its entry points are named loadResources, paint, paintBlank, stopMenus, resume, pause, exitToMenu and enterStage. It gets the engine through GameEngine.instance(). The engine's RenderLoop works from a fixed set of names instead. It calls isFinished() every frame and paints drawProgress until loading succeeds. Then it calls onEnter() once, and after that tick() and render() every frame. The canvas's showNotify and hideNotify map to onResume and onPause. The engine is reached through getInstance(). So the screen's methods have to take those names or the loop never reaches them. I keep the bodies the same. The load body becomes isFinished, and its true or false result already says whether loading worked. paintBlank becomes drawProgress, paint becomes render, and the stop-the-active-menu body becomes onEnter.

The menu hooks change name too. exitToMenu becomes onAdvance, enterStage becomes onFinish, and MenuPanel.update becomes advance. These are probably called back through LifecycleListener from the menus, and I still need to check that the panel's callers use the same names. One more thing matters besides the names. When onAdvance runs in state 2, the old code called shutdown on the caution canvas it had just made current. That leaves the game with no paint loop. The call needs to be startThread, so the canvas starts drawing the moment it takes the display. The first onAdvance still only switches to state 2 and advances the slot menu. tick still advances only the star menu, even while state is 2.

I could have wrapped the screen in an adapter that keeps the old names. But that would leave two vocabularies for one lifecycle. Renaming in place keeps the screen matching the engine's contract directly.

The tests should pin down several things. The star should show at two or more positions, and the slot should appear. The display should end on cautionText with its thread alive. The engine's thread count should drop to zero after the handover. During the star animation, pauseApp should stop the loop and freeze the star's position, and startApp should bring back one thread. destroyApp during the splash should clear the loop and cautionText.